Two assertions in ChoiceTest are too loose. The student search check passes if "Akua" appears anywhere in the joined results text, and the profile check accepts any name containing "Kojo". The tests should confirm the exact full names, so that wrong or truncated names are caught.

The search test waits for linLaySearch to hold one child. It then turns Host.texts(results) into a string and looks for "Akua" as a substring. That would still pass if the name were cut short, if the surname were wrong, or if "Akua" appeared only in another field or inside the collection's formatting. I want to check against the collection itself, requiring an element equal to "Akua Sarpong". This probably relies on Host.texts returning a list of the view texts, which I should confirm. The profile check only requires txtSpName to contain "Kojo".

For the single profile field a containment check adds nothing, so I switch to assertEquals with "Kojo Antwi". That means assertEquals has to be imported if it isn't already. The index wait on txtSpIndex can stay a contains check, because it only gates timing. The new assertions should pin the exact full name. If the name gets a prefix or suffix, the test should fail.